The nearby-car overlay extends a base overlay class that lives in the secondary overlay2 package. Overlays should share one base overlay contract in the main overlay package. The overlay's constructor property name should also drop its Hungarian-style "m" prefix so it reads like a normal Kotlin property.

Today MapNearbyCarOverlay imports BaseOverlay from app.map.overlay2 and exposes its style as mNearCarOverlayOption. A new abstract BaseOverlay in app.map.overlay declares show, clear, zoomToFit and zoomToFitPadding. The overlay2 code now aliases that class as AbsBaseOverlay, so overlay2 builds on the same base type. I point the import here at app.map.overlay.BaseOverlay. I don't keep a second base class, because two parallel hierarchies would drift apart.

Renaming the public val to nearCarOverlayOption is source-breaking. Every subclass or caller that reads mNearCarOverlayOption needs updating, and I still have to search for those. Subclasses probably must implement all four abstract members of the new base, including zoomToFitPadding with its four Int paddings, so each concrete subclass needs a look. A test should check that a concrete subclass compiles against the new base and that the option is reachable under the new name.